When a tourney listing uses an exclusion filter, such as hiding tourneys an account has already joined, only some joined tourneys get hidden. Which ones depends on the page being viewed. Every tourney the excluded account belongs to should be removed from whatever page is shown, so paging gives consistent results.

In the exclusion branch of TourneyLogic, when filter.getExclusion() is set, the code loads the account's entries with tourneyPlayerDao.list(filter.getExclusion(), start, limit). It then compares each tourney in tourneyList against those entries. The start and limit belong to the tourney page, not to the player's entry list, so the only entries loaded are the ones that happen to fall inside that offset window. A tourney on page one can be joined through an entry at position 50 and stay visible. On later pages, the exclusion list can even come back empty.

The fix is to read the exclusion's entries in full by passing 0 and Integer.MAX_VALUE. A separate dao query that looks up only the tourneys on the current page would also work, but it needs new dao code. One account's entry list is probably small, so loading all of it is cheap enough. A test should give an account more joined tourneys than the page limit and check that none of them appear on any page, including pages where start is greater than 0. Removing items from tourneyList still changes the page size, and that stays as it is.